In CallReceiver, the local variables holding the current call session's extension data have meaningless names (s, stu). Readers can't tell what they hold, and that makes the incoming-call handling harder to follow. They need clear names, with behaviour left exactly as it is.

In CallReceiver, the incoming-call path reads the current call session's ext string into a variable called s. It parses that with JSON.parseObject into stu. When stu is non-null and has no MessageType key, it reads ext_conversation_id, ext_consult_way and ext_question_type from it. Neither name says that these are the call's extension payload. stu especially suggests something unrelated. I'm renaming them to ext and extJson so the origin of the data is obvious at each use.

This is a pure rename. The null check, the MessageType skip, the string lookups and the empty-field guard before building ChatInfo all stay the same. That includes parseInt throwing on a non-numeric consult way. Fixing that would be a separate change. Since both names are local to this block, nothing outside the method is affected. Other files get the same kind of cleanup alongside. No new test is needed, and existing call-receiving behaviour should be unchanged.